The banner ad in NewHauntedPhotoActivity, along with other AdMob calls across the app, uses short, unreadable method and class names that do not match the public Google Mobile Ads API. Loading the banner should use the documented AdView and AdRequest calls, so the code builds against the real SDK and stays maintainable.

Today the activity looks up the AdView by R.id.adView. It then loads the banner by calling a single-letter method on it, passing an object built from a nested class reached through com.google.android.gms.ads.b_2.a. None of these names is part of the SDK's public surface, so the code is unreadable. It probably also fails to compile or link against a normal Play Services ads dependency. The intent is clear from the comment: build a default ad request and load the banner. So I'll call adView.loadAd with a request from AdRequest.Builder().build(), and import AdRequest instead of using a fully qualified name.

The same cleanup applies elsewhere. In the welcome activity, the lifecycle calls become pause, resume and destroy, the interstitial checks isLoaded before show, and the +1 button calls initialize. Any remaining single-letter ad calls in other files still need a look. There is little to unit test. A build against the SDK plus a manual check that the banner appears would pin it down.